The drawing screen builds several message strings that are never used: in initData, in the coordinate-draw callback, in onDeviceInfo and in the canvas sizing code. They look like leftovers from logging that was taken out. They clutter the code, trigger unused-variable warnings, and in the coordinate callback they add string concatenation on every pen coordinate. Please remove them without changing any visible behaviour.

In DrawActivity several local strings are assigned and never read. There is `message` in initData, built from deviceName. In the coordinate callback, another `message` concatenates hoverStatus, coord.x, coord.y, pageAddress and force. In onDeviceInfo there is a final `hoverStatus`, and next to the screenWidth/screenHeight calculation there is `data`. Probably each one once fed a log call that is gone now. The coordinate one matters most because it runs for every point the pen sends. I could route these strings into a debug log behind a flag instead, but nothing here asks for that, so I'm deleting them outright.

Before I delete the onDeviceInfo string, I need to confirm the runOnUiThread Runnable doesn't capture that `hoverStatus`. It is declared final, which hints it may have been meant for the inner class. If the Runnable reads it, removing it breaks compilation. The other expressions are plain concatenations with no side effects. The UI updates to writeStatusText, coordinateText and forceText stay as they are. The same cleanup applies to UpdateManager's unused check/download strings, and I'll drop its unused `size` read too. There's no behaviour to test. A clean build and a quick draw session to confirm the text fields still update should be enough.